View lookups across the app's adapters, activities and fragments still cast the result of findViewById by hand, even though it now returns the target type generically. The casts are redundant noise and draw lint warnings. They should go without changing which views are bound.

In ViewHolder2 of QuestionMessageListAdapter, each field is assigned from view.findViewById with an explicit cast: ImageView for ivAvatar and TextView for tvTitle, tvTime, tvStatus, tvCountMessage and tvDesc. Since findViewById became generic, the compiler infers the type from the field being assigned. The casts add nothing except a place where the cast type and the field type can drift apart. I am dropping them so each assignment reads as a plain lookup. The ids and the fields stay exactly as they are. Replacing the holder with view binding would be a larger change, and I don't want that here.

The lookup still depends on each id existing in the inflated layout with a compatible widget type. A mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so behaviour is effectively the same. The same cleanup belongs in the other adapters, activities and fragments. A few explicit casts elsewhere may be left alone. A build plus inflating a row and checking the holder's fields are non-null is enough of a check.